The player tick handler and the death/clone handlers cast the player to types it already has, for example `(EntityLivingBase) event.player` and `(EntityPlayer) event.entityPlayer`. These casts are redundant. They clutter the code and leave an import that only exists for the cast. The goal is cleaner code with no change in behaviour.

In `onPlayerTick`, the code casts `event.player` to `EntityLivingBase` before calling `func_110148_a(SharedMonsterAttributes.field_111267_a)`. The player is already a living entity, so that method resolves on it directly and the cast does nothing. Once the cast is gone, the `EntityLivingBase` import is unused and should be dropped. The death-handling class has the same pattern: it passes `(EntityPlayer) event.entityPlayer` into `HollowPlayerDataTracker.get`. I'm removing those casts too, so the style stays consistent across both files.

I'm only removing the casts. I'm not changing how the attribute lookup or the tracker access works. The call's return value is discarded, which looks odd, but that is outside this cleanup. There is no new behaviour to test. What matters is that everything still compiles and that the periodic health-modifier check, run every 15 ticks on the server, behaves exactly as before.